Saving an order and recording its payments repeat the same prepare-then-execute-and-close boilerplate for every write, which makes these methods long and harder to read than the rest of the class. I'd like those plain writes to use the class's existing single-statement helper, with exactly the same rows written to ticket_lines and payments as today.

Today saveOrder clears ticket_lines for the order's id, then inserts one row per TicketLineInfo with product, unit, price, discount and the next flag. paidOrder calls saveOrder and then inserts one payments row per Payment with name, total and given. Each of these writes opens a PreparedStatement through DatalogicSystem.prepare inside try-with-resources just to call executeUpdate. Nothing is wrong with the behaviour. The problem is noise: the SQL strings get split awkwardly around the resource block, and the real intent is buried.

I'll route these three writes through the existing update helper, passing the same SQL and the same parameters in the same order. I still need to confirm that update takes varargs parameters, closes its statement and propagates SQLException, so that resource handling and the throws clause stay as they are. The earlier insert that reads back generated keys to set the order id is different. It needs the statement's key result set, which a fire-and-forget helper probably doesn't expose, so I'll leave it manual. Tests should pin down three things. Saving an order twice replaces its lines instead of duplicating them. Every line field, including next, is stored. paidOrder writes exactly one payments row per payment, with the right ticket_id, name, total and given.